The post editor's slot lambdas, like the other composable slot and restart lambdas, implement the plain Kotlin Function2 interface instead of the two-argument function type L3.e_2 that the UI code expects. They should be L3.e_2 lambdas so slots render and restart correctly.

PostEditorSlots dispatches on kind, and its target is a plugin, a state, a post, a callback, colors, a content slot or a folder. Today the class implements Function2. In the branch that picks a TextTone, it casts target to Y.a_2 and hands it to Q.d_2.a with ToneLocals.LocalTone.a(tone). I am moving the class to implement L3.e_2, the same way the sibling lambda classes are being moved (OptionSelectedLambda, MessageAction, ScreenLambda, the restart blocks and others). I keep only the declared interface and the tone branch's cast different, not the dispatch logic.

The tone branch also needs care. Q.d_2.a probably takes its content as a Function2, so I cast target to kotlin.jvm.functions.Function2 rather than Y.a_2. That only works if whatever is stored as target for that kind really is a Function2 at runtime, so the constructors for that kind need a look. Call sites that hold PostEditorSlots as a Function2 also need checking. A test should render that kind with each tone and confirm the content draws without a ClassCastException.